Perk items from the trader misbehave when a player owns more than one. Using a spectator eye seems to remove every eye in the stack, not just one. Two health items do not combine, so eating both means switching slots. A second god pickaxe has not been tested from another hotbar slot. Closing your own inventory also never re-applies the off-hand perk, and a failing shop slot fails silently. Each use should take exactly one item, duplicates should stack and work from any slot, and shop failures should show up in the log.

Apart from the health test, which buys two before eating, the tests only ever buy one of each perk, or buy a second only after the first is gone. That is why problems with stacks and multiple copies have gone unnoticed. The spectator test buys an eye, uses it, then buys another before the "Nobody is near" check. The health test eats, then needs "hold Alice 1" before eating again, which means the two copies sit in separate slots. The god pickaxe test only ever works from slot 0.

The fix I am aiming for is that a consumable perk removes one item from the stack it is used from, and that two bought copies merge into one stack. I don't want to clear the held slot, because a stack of two would then vanish on the first use. The spectator test should buy two eyes back to back and use one. It should then still show "Alice: slot 0 = EYE_OF_ENDER x1", and after the second use the output should end with the held line and no slot line. The health test drops "hold Alice 1": eating twice from slot 0 has to reach max health 24.0 and leave no slot. That only works if the copies stack and each bite takes one.

The god pickaxe is not consumed, and pickaxes do not stack, so buying two should fill slot 0 and slot 1 with identical items. The test then shows both slots and breaks stone at 1 64 2 with the first. It switches to slot 1 and breaks dirt at the same spot, expecting a DIRT drop and the block turning to AIR. That checks the perk is found on whatever item is held and not only in slot 0. Bedrock, the protected block at 1 64 3 and the far block at 1 64 9 stay in the sequence. The expected output now has a single "This pickaxe cannot break that block." line instead of two. I need to confirm which of those refusals still produces the message before I pin the order.

Because perks now stack, the full-inventory shop case must really be full. The "give Alice STONE" lines that fill the rest of the forty commands carry no count and may leave partial stacks with room left. Giving "STONE 64" each time makes the slots full, so the purchase still has to be refused and nothing should appear in slot 0.

Two smaller things in the plugin class change alongside this. onInventoryClose checks for InventoryType.PLAYER to re-apply the off-hand Heldable perk. But closing the player's own inventory probably reports CRAFTING, so that branch likely never runs. I'll compare against CRAFTING instead. The shop click handler also catches exceptions from GuiHolder.click and throws them away, which hides a broken slot action. I'll keep the catch, so the click stays cancelled and event handling goes on. But it will log at SEVERE through getLogger(), naming the player whose shop action failed.

Edge cases worth keeping in mind: a stack of exactly one should disappear after use, not stay at zero. Switching the held slot must not lose the perk tag when the item is read. The balance in the spectator run should read 300.0 after two purchases from 500, and both held-line checks rely on it. The tests should pin down the one-per-use count, the merging of bought copies, the refusal on a full inventory, and the pickaxe working from slot 1.